The forgot-password screen no longer builds against the project's current base activity and helper utilities. It overrides lifecycle hooks the base class no longer declares, refers to the toolbar by an old field name, and calls button-animation, duration-formatting and snackbar methods that no longer exist. It also assigns a "sending in progress" flag that the class never declares. I want the screen to compile again and behave as before: it prefills the saved account email, allows one reset email per five minutes with a countdown message, shows the shrink-to-spinner button animation, and restores the button and shows a message when sending fails.

Right now `ForgetPasswordActivity` overrides `onPrepare`, `initViews` and `onRelease`, and sets the title through `mToolbar`. The other activities being moved at the same time now override `initView` and `initListener` and use `toolbar`, so this class probably breaks for the same reason. `onPrepare` and `onRelease` are empty here, so I can drop them without losing anything. I move the title and the email prefill from `initViews` into `initView`, changing only `mToolbar` to `toolbar`. `onViewClicked` sets `isSendingEmail = true`, and the callback presumably clears it, but the class has no such field. I declare it as a private boolean on the activity, the same way `AlterPasswordActivity` gets its `isSubmitting` field.

The button animation is the other thing blocking the build. The code uses `ButtonStateHelper.of(...)`, a `Transition` type, `setCornerRadius`, `animate` and `reset`. The sibling screens are all settling on one pattern. `hideCircular(button)` returns a `CircularRevealAnimator`, the code sets its `setEndRadius`, and `start(callback)` runs the callback, while `showCircular(button).start()` brings the button back. I follow that pattern rather than inventing a local wrapper, so every login-type screen collapses and restores its button the same way. The radius stays at half the progress bar height, and the request still begins only inside the completion callback, after the spinner is made visible.

Two smaller calls also need replacing. The countdown message used `FormatUtils.formatDuration`, and the name that exists now is `formatPlayTime`. It probably renders milliseconds as minutes and seconds, but I should check that it handles values under 300000L sensibly and doesn't print a format meant for long media. The failure snackbar used `showErrorSnackbar`. I switch it to `showLongAccentSnackbar`, which the throttle message already uses in this file. The visual styling of failure messages may change a little, and I accept that. The five-minute rule itself stays the same: the first send stores `latest_send_account_email_time`, and a later tap within 300000L ms shows the remaining wait and returns before any animation.

To test this, first the project has to compile. After that I would check three things. A send attempt within five minutes shows the remaining-time message and leaves the button alone. A normal send collapses the button, shows the spinner and calls `sendResetEmail` only after the animation ends. A failed send hides the spinner, reveals the button again and shows `getResetErrorMessage(e)`, so the user can retry. I should also check that the sending flag gets cleared on both the success and failure paths; otherwise a second tap could be blocked or let through by mistake.